The upload-photo adapter still calls data binding through opaque short names like `v_2`, `l_2` and `t`, and it creates a stray object that nothing uses. Readers cannot tell what the row binding does. It should use the standard, readable data-binding API, with no behaviour change.

Right now `UploadPhotoAdapter` reads `photoViewHolder.binding` as a `v_2` and pushes the `AlbumHolder` into it with `t(4, albumHolder)` when the binding is non-null. The constructor also runs `new l_2()` and throws the result away. The holders are moving to `ViewDataBinding` built with `DataBindingUtil.bind`, and `FolderAdapter` and `FilterAdapter` are switching to `setVariable`. That makes this adapter the odd one out. So I type the local as `ViewDataBinding`, call `setVariable(4, albumHolder)`, drop both old imports, and drop the discarded `l_2` construction, which probably only did constructor side effects. That is worth a look before I remove it.

The null guard stays, because `bind` is declared as possibly returning null, though it throws for a view that is not a binding layout. The variable id 4 must stay the same. A test should bind a row and check that the `AlbumHolder` for `realPosition` reaches the binding. It should also check that a null binding still causes no crash.